Requests to the OAuth2 authorization server endpoints that carry an OAuth2 provider as a string id in a request parameter cannot be bound to the provider type. Spring has no way to turn the id into a provider value, so such requests fail. Provider values should bind from their string ids, looked up in the existing provider codebook, so that controllers can accept the provider directly.

The OAuth2 authorization server config currently wires up the access token controller and the token creator. The token creator uses the temporal token repository and a one-day duration. Nothing in this config teaches the conversion service how to go from a string id to an OAuth2Provider. As a result, any handler parameter typed as OAuth2Provider cannot be bound from a request parameter. The project already has a ConverterRegisterer with a registerForStringId method that takes a class and a codebook, and OAuth2Provider exposes a CODEBOOK. So the fix is to inject ConverterRegisterer through the existing constructor injection of final @NonNull fields and call registerForStringId(OAuth2Provider.class, OAuth2Provider.CODEBOOK). That reuses the codebook lookup instead of a hand-written Converter or a custom property editor, either of which would duplicate the id resolution.

For timing, I register in an @EventListener on ApplicationReadyEvent. By then the registerer and the codebook are fully set up. Registering inside a @Bean method or a constructor could probably run before the conversion service is ready. I still need to check that EventListener and ApplicationReadyEvent are already imported in this file, and that ConverterRegisterer is an available bean. A test should bind a known provider id on an endpoint and get the matching OAuth2Provider. It should also pin down what happens with an unknown id, which likely depends on how the codebook reports a missing entry.